ActionsBackgroundView ignores its clip band whenever the band starts at row 0. A band meant to cut out the top rows of the background draws as if there were no band at all. Any non-empty band should be excluded from drawing, wherever it starts, including at the very top.

Right now onDraw decides whether to clip by testing clipTop > 0. When that holds, it saves the canvas, clips out the rectangle from clipTop to clipTop + clipHeight across the full width with Region.Op.DIFFERENCE, and restores afterward. The comment assumes a band starting at row 0 never needs clipping. That is wrong: a band at 0 with a positive clipHeight covers real rows. So a top-anchored band draws everything, while the same band shifted down one pixel clips correctly.

Clipping is actually a no-op when the band is empty, so the guard should test clipHeight > 0 and the comment should say that instead. I'd rather not clip unconditionally, because that does a save/restore on every draw for nothing. A negative clipHeight also skips clipping, which seems fine. A test should check three cases: clipTop of 0 with a positive height excludes those rows, clipHeight of 0 draws the whole background for any clipTop, and a band further down still clips as before.